When a crash that comes from our own code happens on the main thread, we only report it. The main thread then dies without the process ending, and the host app stays frozen. For main-thread crashes, the previous default handler should still run so the app terminates normally.

Right now `registerUnhandledMetrixExceptionCatcher` saves the previous default handler and installs one that hands the work to `cpuExecutor`. There, if `isItCausedByUs(e)` is true, it calls `reportError(t1.name, e)` and stops. Any other exception goes to `defaultUncaughtHandler`. Swallowing our own exceptions is harmless on a background thread, but not on the main thread. An uncaught exception there has already ended the looper, and without the previous handler nothing kills the process, so the user sees an unresponsive app.

I keep the report and then, only when `t1` is `Looper.getMainLooper().thread`, also forward the exception to `defaultUncaughtHandler`. Our crash still gets recorded, and the normal crash path runs afterwards. Forwarding every one of our exceptions would be simpler, but it would turn harmless background failures into app crashes.

If no handler was registered before, the null-safe call does nothing, same as today. The ordering needs a look: `reportError` is called before the forward, but if it only queues async work, the process may end before the report completes.

A test should check three cases. An exception of ours on the main thread is reported and also forwarded. An exception of ours on another thread is reported only. A foreign exception is forwarded only.